The click listener in the BLE adapter stores the tapped item's text in a variable named `TT`, which says nothing about what it holds and makes the device-matching loop hard to follow. It should read as "the clicked device name", with no change in behavior.

Right now `onClick` casts the view to a `TextView` and puts its text in `TT`. It loops over `BLEDevice`, logs each device name, and logs again when a name equals `TT`. Then it calls `BLEDevice.indexOf(TT)` and ignores the result, and finally logs "onclick". The only problem I'm fixing is readability. `TT` is an unclear name, and the value is the name shown on the clicked row, so I'm calling it `clickedName` and changing all four places it is used.

I'm doing nothing more than the rename. The logging, the comparison and the `indexOf` call stay exactly as they are, so the log output under the "Test3160" and "listenerrr" tags doesn't change. Two things still need a separate look. First, `indexOf` is given a String on what is probably a list of device objects, and its return value is thrown away. Second, `getName()` may return null for some devices. There is nothing new to test. A quick check that tapping a row still gives the same log lines is enough.